Every time the main screen starts, the daily recipe notification alarm gets set again. Each app launch therefore moves the reminder forward instead of leaving it at the time set the first time. The daily reminder should keep its original schedule whatever the number of app openings. The app test suite should check that a second launch leaves the scheduled alarm's trigger time unchanged.

In MainActivity, scheduleDailyNotification builds a broadcast PendingIntent for MyReceiver and hands it to AlarmManager on every onCreate. Its doc comment says the same PendingIntent replaces the earlier alarm. Each start therefore re-arms the alarm, and the trigger time probably recomputes from the current moment, so the notification drifts with launches. The fix asks for the broadcast with FLAG_NO_CREATE first. If one already exists, the alarm is set and the method returns early. That avoids storing a timestamp in preferences and relies on the system's own record of the PendingIntent. One caveat: the PendingIntent has to be built the same way as the one used for scheduling, with the same request code 0 and the same component. Otherwise the lookup never matches.

In MoreScreensTest the existing daily-alarm test should switch from getNextScheduledAlarm to peekNextScheduledAlarm, so the alarm stays in the shadow's list. Then the test advances the main looper a minute with idleFor, starts main again, and asserts that the next alarm's getTriggerAtMs still equals the first one. Under the old behavior that assertion would probably fail because the re-armed alarm gets a later trigger. The rest of the test, sending the operation and idling, stays as it is.